Entity state is stored and read through `put2`/`get2`, for example `ORG_POSITION` for blocks and boxes and `VALUE` for buttons. These names are unclear and differ from the plain `put`/`get` naming that callers would expect. The scene worlds should use `put` and `get` for this state throughout, so the code reads consistently. Saved positions must still be restored exactly as they are now.

In this scene world, the setup saves each movable block's position and each box block's position under `ViewState.ORG_POSITION` with `put2`, then disables and hides the block. The reset path reads the saved value back with `get2`, casts it to `Vector2`, calls `setPosition`, calls `addToWorld`, and disables and hides the block again. The logic is sound. The trouble is only the `2` suffix, which tells a reader nothing. The other worlds use the same pair for `ORG_POSITION` and `VALUE`, so this is a project-wide rename to `put`/`get` and not a local fix.

I'll keep every call site's arguments and casts exactly as they are and change only the method names. The behaviour stays the same only if `put`/`get` store values under the same key space as `put2`/`get2`. I still need to check that on the entity base class. In particular, a plain `get` that already exists with a different meaning, such as a typed lookup or a separate map, would make the reset return null and `setPosition` would fail. Every caller has to move together, including the worlds not yet updated. If I leave the old methods in place, mixed use could split the state. A test should save a block's position, move the block, run the reset, and assert that the block is back at the saved `Vector2`.